Signing in with Facebook from the simple login dialog, the buy-coins screen or the Facebook friends status screen starts the Facebook login, but the app never gets the user's profile, so guests stay guests and nothing can be merged. The dialog also stays open over the screen after the login button is tapped. These entry points should sign the user in the same way registration does, and the dialog should close once login starts.

Today the dialog only sets up authButton with the host fragment f and its read permissions. The click handler is empty. No callback is registered on the button, so the login result goes nowhere. RegisterFragment handles this itself with its own callback. I want one shared path instead: WOFASupportFragment keeps a CallbackManager, forwards onActivityResult to it, and lets any LoginButton join it. On success a Graph "me" request fills a GraphUser and passes it to a target's manageDataFromFacebook. For the dialog, the target is not f. It is the fragment in frame_content_activity_home, because that is where the merge dialogs are asked. The cast to WOFASupportFragment probably holds for every content fragment there, but it needs checking, and so does the case where f's fragment manager has nothing in that frame. BuyCoinsFragment and StatusFBFriendsFragment join their own buttons with themselves as the target.

Registering the dialog's onClick on authButton may replace the button's own login click handler. I need to confirm that LoginButton still starts the login when this listener is set. A test should check that the dialog closes on tap and that a successful login reaches the content fragment's manageDataFromFacebook.